The fast-motion screen has several problems. Its first-use hint never appears. Returning to the screen or reloading the preview throws away the speed the user picked and goes back to the default. The 1x preset does not export as a plain copy at normal speed, and its remaining-time estimate is double what it should be. When an export fails, the screen quietly starts it again, and that can loop. The screen should keep the chosen speed, show the hint, and on failure or cancel close the progress dialog, resume the preview, and report a failure once.

The player's onPrepared always calls slidedown(5), so every prepare forces preset 5 and a 1.5 preview speed. onResume reloads the player when the video is not playing, so a user who picked preset 7 and left the screen comes back to preset 5. Meanwhile default_speed starts at 1.0, which is not a preset code at all. I want default_speed to start at 5.0 and onPrepared to call slidedown((int) default_speed). The first load still selects preset 5 with txt_2 highlighted, and later reloads reapply whatever slidedown last stored. Keeping a separate "selected preset" field is the other option, but default_speed already holds the preset code for 4 to 8, so a second field would only duplicate it.

The tooltip is built with SimpleTooltip.Builder and has its btn_next listener wired, but show() is never called, so the hint is dead code. I'll call show() right after build(). The slow-motion screen needs the same fix.

Config.enableStatisticsCallback runs on ffmpeg's thread, yet the callback writes to txtProgress and calls settime. I'll wrap the whole body in runOnUiThread. The duration math for preset 4 multiplies durationInMs by 2. Preset 4 plays at 1.0, so the output is as long as the input, and the multiplier should be 1. Otherwise the percentage only ever gets to about half. In slidedown, the preset 4 branch builds its command and sets the preview to 1.0, then falls into the shared tail meant for presets 5 to 8. That tail probably overwrites what preset 4 just set up, so that branch should return once it is complete.

The biggest issue is the result handling. Today, any return code other than success, with cancel_click false, splits this.command again and calls execFFmpegBinary. If 255 arrives without cancel_click being set, the export retries. A command that fails for any other reason retries forever, with the dialog re-shown each time, and none of it runs on the UI thread even though it touches mVideoView and the dialog. I'll stop retrying entirely. Every outcome except success will post to the UI thread, close the dialog, restart the preview, and, when the code is not 255, show a "Failed to save Video" toast. A user cancel stays quiet, and a real failure says so once. The reverse screen should show the same toast on failure, and the slow-motion screen's worker should stop re-running too. cancel_click is then no longer read by the worker, so its comments and the cancelExeFfmpeg doc need updating. It is still set and cleared as before. `state` is assigned once, so the runnable can capture it.

A few edge cases. The callback's check `statistics.getTime() * 100 / videoDuration` divides by toatalSecond * 1000 cast to int, which I'm leaving alone. The default_speed == 0.0f branch in the callback can no longer be reached at startup now that the initial value is 5. Probably nothing sets it to 0 later either, but that still needs a look.

For tests, I'd use Robolectric with a shadowed player. On open, the tooltip should be showing and the preview speed should be 1.5. After picking another preset and reloading, that preset should stay selected. A preset 4 export should produce a file about as long as the input and open the editor. A failing command should close the dialog, show the toast once, and not start ffmpeg again. A cancel should close the dialog with no toast.